When the sub-preset generator fails and writes no file, the multiple-load in Xml2BinaryMultiplePanel can still pick up a "preset" or "preset<i>" file left over from an earlier load. It then treats that stale file as this entry's output and may send it to the device. A failed generation should end the load with nothing sent.

For each config entry, the loop builds subpres[i] as "preset" + i and subFile as the fixed "preset" in currentDir. It calls mapper.generateSubpresetFile, then renames subFile to subpres[i]. Nothing clears either name first. If the tool writes nothing, an old "preset" from a previous run can be renamed into place. If the rename then fails, an old "preset<i>" simply stays. The later steps probably read subpres[i] as though it were fresh, so stale data gets sent.

I'll delete both subpres[i] and subFile right before generation, which matches what the other panels do. This is simpler than comparing timestamps and also covers a missing file. If deleting a file that does not exist just returns false, that is harmless. The existing test puts a folder where the tool writes, so no file is produced. I'll have it also pre-write a "preset0" with plausible content and assert that the device still receives nothing. It should also delete that file afterwards.